The merge-order sorter in the app.sort18 package is being renamed to Sorter, and this Sorter class still creates and calls it under its old name, MergeOrderSorter. This class must keep calling sortByMergeOrder and sortByHalves on the renamed class so that it still compiles and runs the same steps. Separately, mergeSort splits its literal through the awkward split$default entry point, which takes a bit mask and a trailing null. It should call split with its arguments stated plainly, and behave exactly as before.

Today this class imports app.sort18.MergeOrderSorter. It builds instances of it in four places: two one-off calls to sortByMergeOrder, and two named instances (orderSorter and finalOrderSorter) that call sortByHalves and then sortByMergeOrder. Once the sort18 class is called Sorter, I cannot import it, because this class is itself named Sorter and a single-type import would clash with it. Java has no import alias, so I drop the import and write app.sort18.Sorter in full at each place I create or declare one. The import of QuickSorter2 from the same package stays as it is. I also need to check the project for any other callers of MergeOrderSorter.

In mergeSort, the words come from StringsKt.split$default with the delimiter "a", false, 0, a mask of 6 and a null. The mask marks ignoreCase and limit as defaulted, and those defaults are the false and 0 already being passed. So calling split directly with ignoreCase false and limit 0 gives the same result. The sibling sorters (WordQuickSorter, MergeSorter, WordMerger, SortHelper, MergeSorter3 and others) make the same switch, so the style stays uniform across them.

The edge case to keep is the early return. "CORPORAL_FAHEY_NAPPING" has no lowercase "a", and ignoreCase is false, so the split returns one element. The size <= 1 check then returns before any merge, and nothing in that path changes. A test should confirm two things. First, mergeSort still returns early on that literal. Second, the driver methods still reach sortByHalves and sortByMergeOrder on the renamed class in the same order as before.